Local logging drives the Logan library by reaching into its internals. It reads a static field for the instance, hand-builds the queued write and flush records, checks the queue size itself and wakes the worker thread directly. That copies library logic into our code under names that are unclear, and it breaks as soon as Logan changes inside. Logging should go through Logan's ordinary public entry points, and behaviour must stay the same. Writing before initialization still fails with "Please initialize Logan first", an empty log is skipped but a flush still happens, and the category ordinal is still stored.

Right now LocalLogManager's write path takes the Logan instance from the static field vk.c_2.j and throws "Please initialize Logan first" if that field is null. For a non-empty log it builds a WRITE model around an action holding the text, the current time, the category ordinal, whether it is on the main thread, and the thread id and name. It enqueues that only while the queue is below logan.c, and then notifies the worker's monitor. It then reads the field again and, if logan.b is non-empty, queues a FLUSH model without any size check and calls worker.b(). All of this repeats what Logan's public write and flush calls probably do already. It also depends on that static field being set by hand in LogConfig, which is brittle.

I'll collapse the body to Logan.w(log, ordinal) followed by Logan.f(). I could keep the manual queue handling and only tidy the names, but that still couples us to fields like a, c and d on the internal classes. The public calls are the supported contract. This only works if LogConfig changes with it. It has to build its settings through LoganConfig.Builder, start the library with Logan.init, and set debug mode and the protocol-status listener through Logan's setters instead of writing vk.c_2 fields. Otherwise the public calls would see an uninitialized library and throw. I still need to confirm that the public w carries the same thread information, honours the same queue cap, and skips null or empty text. I also need to check that f needs no extra guard beyond what the old code checked on logan.b.

I'll keep the ordinal comment, because reordering LogCategory still changes the meaning of stored logs. A test should pin down four things. Writing before initialization throws with that exact message. After initialization, an empty or null log enqueues no write but still triggers a flush. A normal log is stored with its category's ordinal. Calling initialize a second time keeps the first settings.